The business status screen no longer compiles against the current layout binding, view model and time picker APIs. The binding for the status layout now exposes the bound store as `store`, not `data`. The time range picker entry point has been renamed. The view model's business update takes the opening hours under a different parameter name. The screen needs to build again with its behaviour unchanged. The hours label should still update, the hours should still be sent, the open/stop toggle should still work, and the status colours and button should still follow whatever store the server returns.

This activity reads and writes the bound store through `mBinding.data` in several places. It seeds it from the intent extra, falling back to an empty `Store()`. It replaces it with the server's `Store` in both `onNext` handlers. The toggle click handler guards on it being non-null, and `updateStatusView` reads `businessStatus` from it. It opens the hours dialog with `TimeRangePicker.showTimeRangeDialog` and calls `viewModel.updateBusiness(operatingHours = ...)`. The layout variable, the picker method and the view model parameter have probably all been renamed elsewhere in the project. This file now refers to names that don't exist, which is why it fails to build.

The fix is a rename and nothing more. Every use of `mBinding.data` becomes `mBinding.store`, the picker call becomes `showTimeRangePicker`, and the named argument becomes `openTime`. I keep the argument named rather than positional. `updateBusiness` is also called positionally with a status, so a positional hours string could land in the status slot. I won't add an alias on the binding or an overload in the view model to keep the old names alive. The sibling screens are already moving to the renamed APIs, such as `editStoreInfo`, `setTitleRes` and rxlifecycle's `bindUntilEvent`. Two sets of names would only spread confusion.

The edge cases stay where they are. A missing extra still binds an empty `Store`, so `updateStatusView` returns early on a null `businessStatus`. The toggle still returns early if nothing is bound. The label still shows "start ~ end" with spaces, and the request still sends "start~end" without them. I need to check that the layout XML declares the variable as `store` of type `Store`. Any expressions in that XML that still reference `data` need to follow, because otherwise the generated binding won't have the setter. I also need to confirm that the picker keeps the same parameter list with `startTime`, `endTime` and a callback.

A test should pin down the following. Launching with a store whose status is open shows the green hours colour and the close-up label. Picking hours sends `openTime` in the form "HH:mm~HH:mm" and writes the spaced form into `tvBusinessHours`. The toggle switches open to stop and anything else to open. After each response, the bound `store` and the status view reflect the returned `Store`, not the locally chosen value.